The OAuth error mapping in AppUtilsKt does not compile cleanly in Java. It refers to the OAuthException subtypes (Generic, CallbackUrlInvalid, Cancelled, MetadataInvalid, NotSupported) through dollar-sign class names and imports each one separately. Java source should name nested classes with dot syntax, and the dollar-sign names are fragile with tooling. Please make the OAuth branch refer to these subtypes in a form the Java compiler accepts. Behaviour must not change: every OAuth failure, cancellation included, still maps to OidcAuthenticationException, and any unexpected subtype still raises InvalidDataException.

The OAuth branch checks whether the error is an OAuthException, casts it, and runs a chain of instanceof tests. Generic, CallbackUrlInvalid, Cancelled and MetadataInvalid each return an OidcAuthenticationException built from the error message. If the error is not a NotSupported, the code throws InvalidDataException. Otherwise NotSupported also returns OidcAuthenticationException. Every check names the subtype with the binary form, such as OAuthException$Generic, and each of those names has its own import. These are nested classes of OAuthException, so Java source should write them as OAuthException.Generic and so on.

Since OAuthException is already imported, the outer type qualifies the nested ones. I can delete the five dollar-sign imports and change each instanceof to dot form. That is better than importing each nested type by its dotted name. It keeps the grouping visible at the point of use, and it makes clear these are variants of a single error type. The ClientBuildException imports above use the same dollar form. They probably need the same treatment, but that is separate work and I'm not touching them here. I'm keeping the order of checks and the negated NotSupported test exactly as they are.

A test should build each of the five OAuth variants and check that each one maps to OidcAuthenticationException with the original message preserved. Cancelled needs its own case, because the comment says cancellation deliberately maps the same way as the others. Above all, the test confirms that the file now compiles.